The tutorial step card is still built on the old TutorialStep model, but platform guide data is moving to PlatformTutorial. The card should use that model and show the platform's display name as its title. Each step also needs a working action button: a label taken from the tutorial, and a tap that opens the tutorial's action link. A failed open must not crash the app.

TutorialStepItem takes a TutorialStep and renders its title in its brandColor. The guide data is moving to PlatformTutorial, so I am changing the constructor parameter to that type. The title then comes from displayName, and brandColor stays as it is. The card still needs an action button. I am pulling the click handling out into its own object that implements () -> Unit and holds the tutorial and context. That way a CYButton-style onClick can take it directly. The button's content is a small composable that shows actionLabel, falling back to an empty string when the label is null.

Opening the link follows CYPlatformGuideBottomSheet: an ACTION_VIEW intent on actionUrl, with any exception caught and logged under "PlatformGuide" rather than surfaced to the user. A missing handler or a malformed URL is therefore harmless. Unlike messengerHandleItems in the tickets screen, I do not add FLAG_ACTIVITY_NEW_TASK. That is probably fine if the context is an Activity, but the callers still need checking. Everything that builds this item now has to pass a PlatformTutorial. A test should check that the title shows displayName, that a null label gives empty text, and that a failing startActivity does not throw.